The image sync step that reads a Drive image and saves it locally is wired through task and listener calls with unclear, single-letter names, which makes it hard to read and maintain. It should use the standard Play services task API, matching the other Drive callers, without changing behaviour.

Today, for each image id with a non-null `driveRepository`, `ImageSyncTask` schedules a `ReadBitmapFileTask` on `driveClient.workerExecutor` through `c.d.b.a.c.l.b`. It gets back a `c.d.b.a.i.f`, then attaches `BitmapSaveListener` with `.b(...)` and `ImageReadFailureListener` with `.a(...)`. Nothing in those names tells a reader which call schedules work, or which listener handles success and which handles failure. The other Drive callers are moving to `Tasks.call`, `addOnSuccessListener` and `addOnFailureListener`, so this file should match. Leaving one file on the old calls would keep two task types mixed in the same flow.

I'll keep the same executor, the same callable and the same two listeners, so behaviour stays the same. `BitmapSaveListener` and `ImageReadFailureListener` then have to implement `OnSuccessListener` and `OnFailureListener`, which probably means renaming their callback methods; I still need to check that. A test should confirm that a successful read reaches the save listener, a thrown exception reaches the failure listener, and the work still runs on `workerExecutor`.